The class comments on GroupListAdapter and HomePickerDialog contain notes about how they were written ("written from that one caller", "nowhere in the first commit"). That is authoring history, not a description of the code, and it will go stale. It should be dropped so the comments only say what the classes do.

The KDoc on GroupListAdapter describes the target group list of GroupTransferDeviceActivity. Each row has a check mark. A tap toggles the row, and with isSingleChoice, or on the "-1" entry, the tapped row becomes the only one checked. A tap on another row unchecks "-1", and the listener gets the tapped group's id. The comment also sets it apart from app.devicelist2.GroupListAdapter. All of that stays. The only thing to remove is the phrase "written from that one caller" inside the parenthetical, which tells the reader how the comment came about rather than how the class behaves.

I keep the pointer to the other GroupListAdapter, because two classes share the name and the note helps readers tell them apart. I reflow the paragraph so the wording around it still reads smoothly. HomePickerDialog gets the same cleanup: I drop "written from that caller; nowhere in the first commit" and leave the behaviour text as it is, including the half-height limit. This is comment-only, so no behaviour changes and there is nothing for a test to pin down.